The bottom-sheet fragment for Pega activation no longer builds. Its view-binding references (close button, title, subtitle, icon, done button) do not match the view IDs in its layout. The close and done actions and the shown content need to work again.

Right now the fragment reaches for binding.closeButton, titleText, subtitleText, iconImage and doneButton. The generated binding class probably derives its field names from the view IDs in the layout XML, and those IDs read btn_close, txt_title, txt_subtitle, icon and btn_done. So the generated fields are btnClose, txtTitle, txtSubtitle, icon and btnDone, and the old references don't resolve. Other screens have the same mismatch between binding names and layout IDs, so this probably belongs to a wider cleanup.

I could rename the XML IDs back to the old names. The layouts are probably the source of truth, though, and other code or resources may depend on those IDs. So I'll point the Kotlin at the generated names and leave behaviour exactly as it is. Close still dismisses. showContent still sets the texts and icon and replaces the done listener with the latest action, and still hides loadingView and shows contentView.

A test should check that the close button dismisses the sheet, and that the done button runs only the most recent action.